Logging is split between two interfaces. The app-side debug logger in knoknok's log package implements a tagless interface, while the shared ZLog facade in the common utils package delegates to a logger that takes a tag on every call. Because of the mismatch, the app logger cannot serve as the logger behind ZLog. It should plug into ZLog directly, so that one logging path covers both modules.

SimpleDebugSLog implements ISLog today. Each method takes a message and, optionally, a Throwable, and forwards to com.orhanobut.logger.Logger. Both i and v with a Throwable go to Logger.d, which the class comment documents. ZLog delegates to a lazily created SimpleDebugSLog, and the logger behind it is typed as IZLog. That interface is in Kotlin, and every method except init has a nullable tag as its first parameter. So I switch the class to implement IZLog and add a leading tag to every override. I keep each Logger call exactly as it is: i to Logger.i, v to Logger.v, d, e and w to their matches, and the Throwable forms of i and v to Logger.d.

The tag is accepted and then ignored, because Logger is called without one here. I could route the tag through Logger.t, but that would change the output format, and this change is about fitting the interface, not changing what gets printed. The Kotlin parameters are nullable, so the Java String parameters accept null without any checks. IZLog also declares init(Context), and the file imports Context. The part of the class I'm changing doesn't cover it, so I still need to confirm that init gets an @Override against the new interface. All callers of ISLog need a look: any direct users of SimpleDebugSLog must now pass a tag or go through ZLog. A test should call each method through an IZLog reference and check that it reaches the expected Logger level, including the d fallback for the Throwable forms of i and v.